Several small bugs in MainActivity need fixing. Deep links load pages with a double slash after the host. Any URL that merely contains "tel:" somewhere is handed to the dialer instead of being loaded. On destroy, location updates are unregistered only when location permission is missing, so listeners leak when it is granted. A null URL should also pass through createUrl unchanged.

The deep-link handler builds the page URL by joining getUrl(), whose base already ends with "/", and data.getPath(). That path starts with its own "/", so "/a" becomes "host//a". I'll drop the path's first character with substring(1). That assumes the path really starts with a slash. For a link with no path at all, getPath() may be empty or null, and I still need to check that case. The tel: check in both URL-intercept callbacks uses contains, which also catches ordinary pages whose query holds "tel:". Using startsWith keeps real tel links dialing through PhoneUtils.dial while other pages load normally.

In onDestroy the permission test is inverted: LocationUtils.unregister() runs only when ACCESS_COARSE_LOCATION is not granted, which is exactly when nothing was registered. Flipping it to == PERMISSION_GRANTED fixes it. Separately, StringUtil.createUrl should return null for null input rather than adding parameters. Tests should check that deep links load "host/a?…" and "host/b?…" with a single slash, that createUrl(null) is null, and that with both location permissions granted, destroying the activity leaves LocationManager with no update listeners.